When the server answers with a valid service-container response that has no cards, the view still shows the cards cached from the last fetch, and their "more" entry. An emptied container should clear its stale cards and more-action, while still ending in the empty status.

Right now `onRestComplete` only launches the IO coroutine that writes the card cache and the more-action router when `response.response?.cards` is non-empty. A non-null response with an empty card list skips those writes and `loadCache()`. It goes straight to `updateStatus(4)`. So the cache keeps the previous cards, and the next layout load shows data the server no longer returns. My fix is to run the caching and reload for every non-null response, and move the emptiness check after it. It then only decides whether to return true or fall through to status 4.

I need to check that the cache writes inside the coroutine handle an empty or null `cards` list, probably by storing an empty list rather than throwing. The list layout's `showItems` already clears its rows and hides the "more" entry when `more` is empty. It calls `updateStatus(2)` only for non-empty items, so the status 4 set on the synchronous path should stand after the async reload. Other layouts probably need the same check. A test should pin down that an empty-card response replaces previously cached cards and leaves the view in status 4. It should also confirm that a non-empty response still returns true.